TeamFoundContent and its sibling composable lambdas implement the unclear Q1.e_2 interface and store callbacks as Q1.a_2. Kotlin-side code and tooling expect standard function types. These classes should be usable as ordinary two-argument Kotlin functions, with callbacks typed as zero-argument Kotlin functions, and no change in behaviour.

TeamFoundContent currently implements Q1.e_2 and exposes its body through a method named j(Object, Object). That method casts the first argument to the composer and the second to Integer, then hands the fields to CommonUi.showInfoBanner. The onClick field and the constructor parameter are typed Q1.a_2. Those opaque types keep these lambdas from being passed wherever a plain kotlin.jvm.functions.Function2 or Function0 is expected. I am switching the class to implement Function2<Object, Object, Object>, renaming j to invoke, and retyping onClick to Function0. The body stays as it is, and the unused flags argument stays unstored.

I am not adding an adapter that wraps Q1.e_2. That would leave two parallel types and extra allocation at every recomposition. The same switch has to happen together in DateChipRestart, OptionCardRestart (which calls body.invoke), AnimatedRenderer, PollContent and CheckInSection, or callers break. Any remaining callers of j or constructors that pass Q1.a_2 still need checking. A test should build TeamFoundContent with a Function0, call invoke with a composer and an Integer, and confirm the banner still renders and the click still fires.